When loading a later page of the "seen me" list fails, tapping retry on the no-network view does not request the page that failed as a load-more. It should fetch that same page again and append it to the list, while a failed first page keeps retrying as a fresh load.

On failure the callback hides the loading animation, steps `page` back by one unless it is 1, and shows the no-network view with a click listener that always calls `initData()`. After the decrement, `initData()` reruns with the previous page number, probably along its initial-load path. That path is meant for page one, so a later-page failure is not retried as the load-more it was. `onLoadMore()` is the natural route for a later page. It probably advances `page` again, which brings it back to the page that failed. I still need to check that it does not also reset the list.

I record the page number in a final local before the decrement, because the listener runs later and `page` may have changed by then. If that value is not 1, the listener calls `onLoadMore()`. Otherwise it keeps `initData()`, since page one is never decremented. A test should fail page 3, tap retry, and check that page 3 is requested and appended. It should also fail page 1 and check that retry asks for page 1 through `initData()`.